The AI draft API interface declares its Retrofit calls with return types named P_2 and a_2, imported from a package called Yp. These names say nothing about what a call emits, so callers and reviewers cannot easily tell which calls yield one wrapped QuinResult and which only signal completion. The same types appear across the other network interfaces.

Every call here that returns a QuinResult should use the standard RxJava 3 single-value type. addStatisticalQuantity, which returns no QuinResult, should use the completion-only type. The endpoints, parameters and payload types must stay exactly as they are.

Each method in AiDraftApi currently returns P_2 wrapping a QuinResult: generateRequest, getFreeRemainingCredits, subtractCount, getPresetStyleList, getFilterList, getMattingTemplateCategories and getMattingTemplates. The one exception is addStatisticalQuantity, which returns a bare a_2. Its Javadoc even points this out: it returns a_2 rather than a QuinResult. The names P_2 and a_2 are unclear. From how they are used, P_2 probably models one response that either succeeds or fails, and a_2 a call that only completes or errors. I want the interface to say that directly through RxJava 3 types.

I could keep P_2 and a_2 and add comments, or wrap them in something more general like Observable. Comments would not fix the readability of the signatures. Observable would suggest many emissions, but every endpoint here answers with exactly one response. So QuinResult calls become Single, and addStatisticalQuantity becomes Completable, which matches a call whose body nobody reads. PrinterApi, MaterialApi and TextToImageApi get the same mapping, with P_2 becoming Single and a_2 becoming Completable. That keeps the conventions the same across the codebase and keeps diagnoseBattery and connect in line with addStatisticalQuantity. I leave paths, HTTP verbs, the @Query, @Field and @Body parameters, and the @FormUrlEncoded on subtractCount untouched. I also update the addStatisticalQuantity Javadoc so it names the new return type.

Some things still need a look. Retrofit only produces these types if an RxJava 3 call adapter factory is registered on the Retrofit builder, so I need to confirm that, or add it where the client is built. Callers of these methods that declare variables or fields with the old types, or chain operators that exist only on them, will need updating. That work goes well beyond this interface. A null categoryId passed to getMattingTemplates must still be left out of the URL, and the Javadoc promises this. Changing the return type should not affect it, but it is worth checking.

A test against a mock web server should pin down several things. Each Single method should emit one QuinResult with the expected payload type and fail on an HTTP error. addStatisticalQuantity should complete on a 2xx response with an empty body and send id and type as query parameters on a POST with no body. subtractCount should still send quantity as a form field. getMattingTemplates with a null categoryId should produce a request with no categoryId parameter.